When a streamer starts a reserved live whose detail response already carries a chat group id, the live goes on air but the streamer never joins that chat group. Starting such a live should join its group, so the streamer can see and take part in the room's chat.

In LivePushActivity, showLiveInfo keeps the detail response's chatGroupId. When the start response comes back, startLive calls joinChat only inside the branch where chatGroupId is null or empty, at the point where it copies the start response's id over. A reserved live whose detail already names a group skips that branch, so joinChat never runs and LiveChatManager stays unjoined. I move joinChat out of the branch so it runs whenever the start response has a live. The start id still fills in only a missing group id, so the detail's id wins when it exists. I also reword the comment in showLiveInfo to match.

In BroadcastTest I add a test that signs in, adds a RESERVE live and sets its chatGroupId to "grp" plus its id. It waits for the detail.json request, taps live_btn_start_push, and advances the clock. It then waits until the live's status is LIVE and LiveChatManager.instance().isJoined is true.